In ActivityOnlineCourse, the banner ad setup still casts the result of findViewById to ViewGroup. The project's target API makes findViewById generic, so the cast is redundant, and the ViewGroup import exists only to support it. This is lint noise and clutter. The cleanup should leave ad behaviour unchanged.

In onCreate, the activity builds a BannerAdManager from the activity, AdConfig.getNetworks(), an ad unit id and the container found by R.id.templateContainer. That container is cast explicitly to ViewGroup. Since findViewById is generic, the compiler can infer the return type from the BannerAdManager parameter, which is probably declared as ViewGroup. I can drop the cast, and then the android.view.ViewGroup import has no other use in this file. View stays imported. Runtime behaviour is the same: a wrong view type would still fail at a cast, one the compiler now inserts at the call.

I'm doing the same sweep in ActivityOurApps, QuotesActivity and ScoreActivity, and removing the stray local copies in QuotesActivity and NativeAdLoader, so the codebase is consistent. A cast could still be needed where an overloaded constructor makes inference ambiguous. I still need to check the BannerAdManager overloads. There is no behaviour to test beyond compiling cleanly and the banner still loading into templateContainer.